The recipe page tests prepare their databases with a hand-written copy of what MainActivity does at startup: copying the recipes db and creating myDB's mark tables. That copy can drift from the real startup. The tests should set up state by running the app's actual start, so they exercise what users really get.

Right now RecipePagesTest's setUp calls recipeDbs. That helper copies the recipes database through DataBaseHelper.createDataBase and creates the mark, mark1, mark2 and mark3 tables in myDB, imitating MainActivity. It duplicates the startup logic. If MainActivity starts creating another table or changes how it copies the db, these tests keep passing against a fake setup. I'd rather launch MainActivity itself through a shared startApp helper, which waits for the db move and for the location tables, then idles the looper.

The real start also loads city lists from the server in load_cities. So each test class that uses startApp also needs ServerRule as a JUnit rule, so that load_cities is served by the rule's server. That means importing org.junit.Rule and declaring the rule with @get:Rule. RecipeListsTest and RecipeBrowseTest need the same switch, and recipeDbs can then go. The existing page assertions should pass unchanged on top of the real startup.